In SyncContactPhotos, the fields holding the ThemeLoader and its package Resources are named iconHelper and iconStyle. Those names suggest an icon-only helper and a style, which misleads readers. They should be renamed to describe what they hold, with behavior unchanged.

Today the activity builds a ThemeLoader in onCreate and stores it in iconHelper. It then stores the result of getPackageResources() in iconStyle. Neither name fits. The object is a general theme loader, and the second value is a Resources instance for the theme package, not a style. I'm renaming them themeManager and themeResources. I'm keeping the types and the initialization order exactly as they are, so the only difference is the identifiers.

These are package-visible fields, so other classes may reach into them. SyncInfoClickListener reads both when it sets the dialog icon through getDrawable2, so that call has to use the new names in the same step. Other references to these fields elsewhere in the project probably exist and still need a check. A build fails on any I miss. No new logic calls for a test. A quick manual check that the sync info dialog still shows the themed "contactdetailicon" is enough.